Icons cached by the icon cache come out at a fixed size taken from the app_icon_size dimension resource. That size ignores the icon size the device profile works out for the current screen, so cached icons can be the wrong size for the grid and get scaled at draw time. Cached icon bitmaps should match the launcher's active icon size and be drawn consistently with the rest of the launcher.

Right now IconCache.createIconBitmap reads R.dimen.app_icon_size, builds a square ARGB_8888 bitmap of that size, and scales the drawable to fit inside it while keeping its intrinsic aspect ratio. It centres the drawable, draws it, then restores the drawable's old bounds. That square size is a static resource value. The dynamic grid's device profile computes its own iconSizePx, and nothing ties the two together, so the cached bitmaps and the laid-out icons can disagree. There is also a second rendering path in this class that duplicates what Utilities is meant to own.

I'll make createIconBitmap delegate to Utilities.createIconBitmap(icon, context) and drop the Canvas import. When LauncherAppState produces the device profile, it will push iconSizePx into Utilities with setIconSize, so the texture size follows the profile. I prefer this to passing the profile's size into IconCache, because a single shared size keeps every caller in step. Some edge cases still need a look. The Utilities version must still cope with drawables whose intrinsic size is non-positive, and with non-square ones. It probably should not leave the drawable's bounds changed, as the old code was careful about that. Icons cached before setIconSize runs would use whatever default Utilities holds. A test should check that a cached bitmap's dimensions equal the device profile's iconSizePx.